The settlement screen calls several third-party libraries through method names that are unclear and do not match their public APIs: EventBus, the support FragmentTransaction, Glide's request builder and the Allinpay pay assistant. Because of this the screen probably cannot be built against those libraries, and even where it can, nobody reading it can tell what it does. Every such call should use the library's real, readable method, with the same behaviour: the password fragment shows and hides as before, payment icons keep their crop, placeholder and error images, and Allinpay payment still launches.

SettlementCenterActivityTest talks to four libraries, and in every case it uses a short name I cannot map to a documented method. It posts events with EventBus.getDefault().ct(...), drives the pay-password fragment with beginTransaction().b(...) and .c(...), chains .CZ().jD(...).jE(...) onto Glide loads, and starts Allinpay through com.allinpay.appayassistex.a.a(...). These names do not match the public APIs of those libraries, so the class probably does not compile against them. It is also nearly impossible to review. My job is to swap each call for the real method while keeping the behaviour the surrounding code clearly expects.

The event calls are simple. In onCreate the activity sends a CountEvent built from hashCode(), and the back-handling branch sends a SimpleEvent. Both are plain EventBus posts, so ct becomes post.

The fragment calls need more care, because b shows up with two different argument lists. In the two-argument form, b(R.id.activity_verify_password_content_view, payPasswordFragment) runs right after a new PayPasswordFragment is created and configured. That is putting the fragment into its container, so I use replace. In the one-argument form, b(payPasswordFragment) runs in the back handler only when the fragment exists and !isHidden(), and again in onVerifyResult when success is true, just before startPay(). Both places want the fragment gone without destroying it, so that is hide. The sibling c(payPasswordFragment) sits in the else branch, where the fragment already exists and has to come back, so that is show. I could read one-argument b as remove, but that does not fit the back handler: it checks isHidden() and then returns false, which only makes sense if a hidden fragment stays attached. PayPasswordFragment's own dismissal path takes the same approach and hides itself, so the two sides stay consistent.

For Glide, the three icon loads (the default bank card in the confirm dialog, the selected bank card, and the per-method icons in the chooser) all chain one transform with two drawable calls that take the same resource, R.mipmap.icon_default_circle. I map them to centerCrop(), placeholder() and error(). That matches the bank-card icon loads in the other adapters and activities being updated alongside this one. It also matches the usual reading that a second drawable call after placeholder is the error drawable.

The Allinpay call appears twice: in onResume, guarded by awaitingAllinpayResult, a non-empty allinpayResponse and PackageUtil.isPackageInstalled("com.allinpay.appayassistex"), and in the method == 5 branch, which sets the flag and then calls setResult(200). Both become APPayAssistEx.startPay with the same four arguments. The onResume path relaunches payment whenever the flag stays set, allinpayResponse is non-empty and the Allinpay package is installed. I am not changing the guard here, only the call, and whether the flag gets cleared later still needs a look elsewhere in the class.

A test should pin down the fragment lifecycle: the first password request replaces the container content, a repeat request shows the existing fragment, back presses while it is visible hide it and return false, and a successful verification hides it before starting payment. For the pay flow, it should check that method 5 and a qualifying onResume both go through the Allinpay entry point with the stored response and param. Glide behaviour is easier to check by inspection than by unit test.